The splash reward screen's binding class calls ViewDataBinding through names and argument orders the data binding library does not recognize: single-letter static helpers and a constructor call with its arguments in the wrong order. The class needs to match the library's real API so the module compiles and the screen's inflate and bind entry points keep working.

Right now ActivitySplashRewardBinding's constructor calls super(_root, 1, _bindingComponent). Its inflate calls ViewDataBinding.g(...), and its deprecated bind calls ViewDataBinding.a(view, layoutId, component). It is unclear what g and a are meant to be. The library's base constructor takes the binding component first, then the root view, then the local field count. Its static helpers are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I rewrite the three calls against those signatures. inflateInternal keeps the same argument order as the call it replaces. bind has its arguments reordered so the component comes first. The field count stays 1 and the layout stays R.layout.activity_splash_reward, so behavior should not change beyond now resolving against real methods.

I won't add local wrappers named g and a, because that would hide the mismatch instead of fixing it. The same pattern runs through the trial, walkthrough, GPS and rewards item bindings, so they all need the same fix. The remaining bindings in the module probably need it too and still need a look. A useful test inflates and binds this layout and checks that the returned binding's root and views are non-null.